In AddressErrorRunnable.run(), the server reply is first copied into a local named str, and the contains check is kept in a separate boolean. Together these make a short method harder to read than it needs to be. The method should read the response directly and behave exactly as it does now.

Right now run() copies this.response into str and stores the result of the path-error contains check in a boolean named contains. It then branches on that boolean. On a match it shows the re-upload alert. Otherwise it shows str.trim(). Both branches set the progress bar to View.INVISIBLE. The contains local holds a value used only once and str only copies this.response, so they add indirection without adding meaning. I could rename them instead, the way str becomes message and trim becomes tileName in the sibling runnables. Here, though, contains is used exactly once and str only copies this.response, so inlining this.response into the if condition and into the trim call is cleaner. The addressSubmitTask local stays because both branches use it.

Behaviour does not change. On the non-matching path response is read twice instead of once, and that only matters if it can change between those two reads. It is probably a final field set when the runnable is built, which I still need to confirm. The literal path string and the alert texts stay exactly as they are, including their typos. A test should check two things. A response containing the path error shows the re-upload alert. Any other response shows its trimmed text. In both cases the progress bar ends up INVISIBLE.